When the local server returns user info, that user should be saved in the local center's own user table, the same way HomeViewModel saves it. Today it goes through a generic background dispatcher instead. Writing the local server's user id for the password-change screen should also keep working.

Right now HomeLocalObserver stores the incoming userInfo on homeViewModel2 and then queues a TaskDispatcher with code 6 under the "putUserInfoLocalCenter" label. From this class alone it is unclear where that numeric code leads. I want the save to say plainly what it does: call homeViewModel2.userInfoSource.saveUserInfo(userInfo) in the same background slot. That sends the local center's user to its own table, usersl.db, as HomeViewModel does. A lambda reads better than adding another case to the dispatcher, and the existing "putUserInfoLocalCenter" label stays.

The preferences holder's field is now read as preferences, not store. The user_id_sl write here has to match that, and so does the read in PasswordChangeClickListener, since that listener sends the id to the local server. Other users of prefStore.store probably still need a look. A test should check that after onNext the saved user is the local center's user, and that user_id_sl holds userInfo.getId().